In the Achievement widget's member stat comparison, the creativity and songwriting icons are compared against accessors whose names (getStatD2, getStatD2Alt) say nothing about which stat they hold. This makes the colour logic hard to read and check. The comparisons should be expressed against clearly named creativity and songwriting values, with the positive, negative and default colouring unchanged.

Right now the block colours creativityStat by comparing member.getStatE() with member.getStatD2(), and songwritingStat by comparing member.getStatD() with member.getStatD2Alt(). In each case it picks colorPositive when the first value is greater, colorNegative when it is smaller, and defaultColor when they are equal. The logic is sound, but a reader cannot tell from getStatD2 or getStatD2Alt which baseline each icon is measured against. That makes the pairing of E with creativity and D with songwriting easy to get wrong.

I'll switch these call sites to getCreativity() and getSongwriting(). The comparisons, the operators and the equal case stay exactly as they are. This is part of a wider naming pass; elsewhere, theme.shade becomes shadeColor. The member class probably needs those accessors declared or renamed, and any other callers of the old names still need a look. A test should check that all three colour outcomes still hold for each icon.